The checkout DI factories, the credentials repository factory among them, are written against opaque names: the interface `iR1`, the entry method `q` and the class-lookup helper `dI4.b`. That makes them hard to read and to line up with the Kotlin function and reflection types they actually stand for. They should use the standard Kotlin types so the code is clear and consistent.

Right now CredentialsRepositoryFactory implements `iR1`, exposes its entry point as `q(Object, Object)`, and resolves FeatureToggle and Localisation through `scope.get(dI4.b(X.class), null, null)`. The names are unclear. Going by their shape, `iR1` is probably a two-argument function interface and `dI4.b` probably maps a Java class to a Kotlin class. I should confirm that against the project before relying on it.

I'll implement `kotlin.jvm.functions.Function2` and override `invoke`. Each lookup becomes `Reflection.getOrCreateKotlinClass`. I won't add a local wrapper around `dI4`, because that would keep the indirection in place. The `create` body, the casts and the constructor arguments to CheckoutCredentialsRepository stay the same. So the resolution order and the returned instance don't change.

The sibling factories need the same treatment, including the item, data-source, payment, summary and interactor ones. Any caller that invokes `q` directly must move to `invoke`. A test should resolve CheckoutCredentialsRepository from a scope that provides FeatureToggle and Localisation. It should assert that both are passed through to the repository.